The order-detail adapter and its activity use names that mislead readers. The adapter keeps its ToastHelper in a field called contextHelper, and the activity keeps one in a field called loader. The blank-page view is stored in a variable called shipView. The address holder's recipient field is spelled resignee. The province, city and district strings are s1, s2 and s3, and the activity's popup view is just inflate. I want these named after what they hold, so the code can be read and maintained without guessing. Nothing should change on screen or in behaviour.

In the adapter, the ToastHelper is built in the constructor from this.context. It is stored in a field named contextHelper. The only place it is used is the confirm-receipt button's click listener, which calls contextHelper.show with the receipt message. A comment above that call repeats the field name. The name suggests something about Context rather than a toast helper, so the field becomes toastHelper. The comment changes with it so it does not point at a name that no longer exists.

In onCreateViewHolder, the blank-page case (view type 2) inflates order_item_blank into a local called shipView and hands it to BlankViewHolder. The name probably came from the shipping case. It has nothing to do with shipping, so it becomes blankView.

AddressViewHolder has a TextView field named resignee. It is filled from getRecipient(), so I rename it to recipient. I leave the layout id R.id.pageOrderResignee alone. Renaming a resource id would mean touching the XML and anything else that refers to it, which goes beyond a Java-only cleanup. So the field name and the id now differ in spelling, and that is acceptable. In the same constructor, s1, s2 and s3 are read as three levels up the area chain, and the trailing comments already say what each one is. I rename them province, city and district and keep the comments. The order of concatenation, the single spaces between parts and the catch-and-print on a missing level all stay exactly as they are. If any parent is null, the exception still leaves addressDetail at its layout default.

The activity has the same problem. Its ToastHelper field is called loader, and it becomes toastHelper to match the adapter. The inflated order_detail_popup view is held in a local named inflate. That local is used to find the exit and pay buttons and to build the PopupWindow, so I rename it popupView and update all three uses. The popup height is still half of ScreenMetrics.height. The setTouchable and setOutsideTouchable calls stay as they are. The DismissHandler registration with NetApplication is unaffected.

None of these names is public API. contextHelper and loader are private, the holder field is package-level inside an inner class, and the rest are locals. The risk is low as long as every reference compiles. The only external names that hold, the layout ids, are left alone. I still need to check that no other class in the package reads AddressViewHolder.resignee directly, and that the activity has no other uses of loader in parts I am not editing. A compile is the main check. Beyond that, I would want a test or manual check to confirm four things: the address block still shows the province, city, district and details joined by single spaces; the confirm-receipt tap still shows the same toast text; the blank view type still produces a BlankViewHolder; and the pay popup still opens and closes through its exit button.